The cookie manager misses cookies whenever a server sends its cookie header in a different letter case from "Set-Cookie", for example "set-cookie". Those cookies are never sent back on later requests, so session-dependent pages break. Header names are case-insensitive, so cookies should be kept regardless of case.

Right now storeCookies looks up conn.getHeaderFields().get("Set-Cookie"). It returns if that is null, and otherwise keeps the name=value part of each header before the first ';' when an '=' sits after position 0. The map that URLConnection returns is probably keyed by the exact name the server sent, so a lowercase or mixed-case header gives null and its cookies are silently lost. I could try a few fixed spellings, but that is brittle. Instead I'll walk the entrySet and match keys with equalsIgnoreCase. That also collects cookies when more than one key spelling shows up in the same response. A null key, such as the status line, does no harm because the comparison is made on the literal string. The per-header parsing stays exactly as it is.

A test should start a small HttpServer whose response sets a cookie. It should check that the next request made through the manager carries that cookie in its Cookie header. Ideally the server uses a non-canonical header case so the test exercises the case handling.